When a different symbol is opened, for example from a watchlist row, the realtime price pushes (type 153) are still matched against the symbol the trend last requested. Until the trend's next request, the new symbol's latest quote and cached quote either go stale or take prices meant for the previous symbol. Realtime prices should always update the quote of the symbol being shown.

In the type 153 handler, both branches match each pushed price against trendCache.getDetail(). That covers the new-server path, which reads NewTrendPush, and the older path, which reads QuoteRecordA. The trend cache changes symbol only when it makes its next request. So right after a user chooses a new symbol, the detail it returns is still the old one, and the push filter is briefly keyed to the wrong instrument. These pushes only update the quote cache and the latest quote and never add a trend point. Their filter should therefore follow the quote on screen, not the trend's bookkeeping.

The TempMarketCache instance is already fetched in this block as mc. I will take the detail from mc.getCurrent().getDetail() in both branches and leave the matching conditions as they are. I will also extend the comment to explain why the current quote is used instead of the trend cache's detail. The alternative would be to update the trend cache as soon as the selection changes, but that would couple the trend's request cycle to the quote path, so I won't do that.

Alongside this, the watchlist test folds into one case. It opens 现货白银's row, goes back, then opens 现货黄金's row, asserts that each opened screen is a SymbolDetailActivity, and waits until the trend data carries that row's own code (AGUSD, then AUUSD). That is how it pins down that each symbol gets its own data rather than the previous one's.